When an SFPL erroneous-message XML fragment has no child element, or its first child's tag is not a known origin, the reader fails with a bare NullPointerException or IllegalArgumentException. It should report an AoCreationException that says what went wrong, as the other XML readers are meant to.

Right now the reader takes elements.item(0) as the discriminator element, casts it to Element, and passes its tag name straight to SFPLErroneousMsgOrigin.valueOf. If the element has no child elements, item(0) returns null and getTagName throws a NullPointerException. If the tag does not match a constant exactly, case included, valueOf throws IllegalArgumentException. Neither is an AoCreationException, so the caller gets an unchecked exception with no context about which reader failed or why.

I check for null before the lookup and throw an AoCreationException saying the discriminant can not be resolved. I wrap valueOf so that an unknown tag becomes an AoCreationException with the cause kept, instead of pre-checking against values(). The same pattern goes into the sibling readers (ParameterXMLReader, CriteriaXMLReader and the others) so the messages stay consistent. Tests should cover an empty element, an unknown tag, and a wrong-case tag, and confirm that a valid tag still reaches the switch.